The `Push` types expose their action, navigation direction and extras bundle as Kotlin properties. The bundle is actually built anew on every read, which the property syntax hides. These three values should be explicit calls that make clear they are computed each time. The notification provider must keep routing and building pending intents exactly as before.

Right now the provider reads `push.action` to choose between `showPushForDestination`, `showDispatchConfirmPush` and `startForceTracking`. It then passes `push.pushDirection` and `push.bundle` into `createPendingIntent`. In subclasses such as `TenderRevokedPush`, `StopDetailPush` and `TenderDetailPush`, `bundle` is a getter that allocates a fresh `Bundle` on every access and reads `pushDirection` inside it. That looks like cheap field access, but it isn't. I'll turn the three into overridable functions on the base `Push` and have every subclass override those instead. A `lazy` cached bundle is an alternative, but it would change behaviour: callers could share and mutate one instance. So I keep the per-call construction and only make it visible.

`channel` and `stopId` stay properties. On the JVM a `getAction()` function would clash with an `action` property's getter, so the properties have to go entirely rather than sit beside the functions. That means every subclass needs converting, including the dispatch-confirmation and force-track ones. Any other place that reads these values from a `Push` still needs a look. Tests should pin each subclass's action and direction, and that the bundle holds `pushDirection` plus its payload keys, with `tenderId` null when the tender key is missing. A dispatch test should check the provider still routes each action to the same handler.